The fields on the main controller have names that say nothing about what they hold. The favorites list fragment reaches its presenter through `visibilityState`. Other code reaches the all-stations list through `settings` and the options screen through `networkSettings`. Anyone reading the fragments has to trace each field to learn which screen it serves, and that invites wiring the wrong presenter. The controller's members should be named after the screens and objects they back, so each call site says plainly what it uses. Behaviour must stay exactly as it is.

In every lifecycle method, FavoriteStationsFragment re-reads its presenter from `ApplicationRadio.getController().visibilityState`. That covers onCreate (bind under the restored fragment id), onActivityCreated (attach the host activity, then onViewResume), view setup (click and long-click listeners on the favorites list), onDestroyView (onViewPause) and onDestroy (unbind). The field actually holds the favorites-list controller. It also carries `wasPlaying` for the sleep timer and autoplay. So the name describes one flag on it, not its purpose. Its siblings have the same problem. `settings` is really the all-stations list, with `query`, `adapter`, `file` and the `player` fragment. `networkSettings` is the options screen. `playback` is the current activity, `scheduler` is the session state, and `updater` is a progress dialog.

I'll rename the fields on the controller itself to favoriteStations, allStations, options, currentActivity, sessionState and progressDialog, and update every reader. I could add descriptive getters and keep the old fields instead. But callers use the fields directly throughout, so that would leave two names for one thing, and readers would still meet the misleading ones. A straight rename means the compiler flags every stale reference. That matters here because these are public fields read from fragments, listeners, the sleep countdown and the autoplay task. Alongside the rename, autoplay will read `options.prefs.autoStart` instead of `networkSettings.prefs.enabled`. Whether that is purely a rename of the same preference still needs a look.

In this fragment, only the field name changes at each use. The order of calls stays the same: bind, attach, resume, pause, unbind, and the listeners set before the adapter. Some local variables elsewhere may keep old names such as `visibilityState`. That is harmless, though worth tidying later. A test should confirm that the favorites fragment still binds and unbinds under the same saved fragment id after being recreated. It should also confirm that the playing state recorded at sleep-timer expiry still drives autoplay on resume.